Hiding a video can fail. The copy can fail partway, or it can fail to start because the source file is missing. When that happens the loading indicator stays up and the user gets no message. A failed copy can also remove the original's library entry. A failed hide should leave the video in place, clear the loading indicator and tell the user it failed.

Today the hide path turns on the loading overlay and calls FileCopier.copy with a FileInputStream on the source path. Any exception thrown before or while starting the copy is only printed, so the overlay stays visible and nothing tells the user. In the other path, RenameCallback ignores hasPermission, so RenameRunnable deletes the media row even when the copy never happened. I'll record the result in the callback, delete the row only when the copy succeeded, and in the catch block here hide the overlay and show a toast with hide_video_failed. Reusing the existing runnable's failure handling for the catch case would mean building a callback result that never came from the copier. Handling it inline is more direct.

Tests should cover both failure modes. In the first, a directory already sits at the destination name in the hidden dir, so the copy fails asynchronously. The source must still exist, the list must be unchanged and the overlay must be gone. In the second, the source file is deleted while its row stays, so opening the stream throws. There the toast must appear immediately and the overlay must be GONE.